Collector subclasses still supply their property name through a Java-style getter method. The base Collector is moving to an idiomatic Kotlin abstract property, so AuthSettingNameCollector has to follow or it stops compiling. Its conflict reporting and the unique-name suggestion must behave exactly as before.

Right now AuthSettingNameCollector overrides getPropertyName() to return "name". It calls it itself when it builds the CreateConflictResolution that renames a clashing auth module to a unique value. The base Collector is switching its abstract getPropertyName() to an abstract val propertyName, and it reads propertyName when it records a conflicting Property. Every subclass has to override the property, and every caller has to use the property, or this file won't compile. The other collectors are being converted the same way, and the executors accessor is being tidied alongside.

I use a custom getter, `override val propertyName: String get() = "name"`, not a stored value. That way the shape matches the other collectors, some of which compute the name on each read from getDBName() or from a parent collector. The one internal call inside the unique-name branch becomes a plain property read. The string stays "name", so conflict properties and resolution overrides are unchanged.

A test should check two things. A detected name clash records a conflicting property named "name". The same-type resolution should yield a CreateConflictResolution whose Property "name" carries a unique value that no existing module uses.